The OTP info manager's methods for storing the serial and device token are named like plain setters. They sit next to a new server call that fetches a serial, which makes callers misread what they do. The names should say clearly that they encrypt and persist the value, and behaviour should stay the same.

Today `setSerial` and `setDeviceToken` in `OtpInfoManager` skip empty input. Otherwise they encrypt the value with `CryptoUtil.encrypt` and write it to prefs under `PREFS_NAME` with `KEY_SERIAL` or `KEY_DEVICECODE`. The new start flow asks the server for a serial through a repository method called `getSerial`, then stores the returned device token locally. With a `set`/`get` pair on the manager as well, it is easy to confuse fetching a serial with storing one. The `set` prefix also suggests a trivial assignment rather than an encrypted write. I'm renaming them to `saveSerial` and `saveDeviceToken`, which matches what they do. I'm leaving the getters alone.

Only the names change. The empty-string guard, the encryption and the keys stay exactly as they are. Every existing caller of the old names still needs a look and an update. The new `OtpStartActivity` already uses `saveDeviceToken`. A test should pin down that a non-empty value round-trips through the matching getter, and that an empty string leaves any stored value untouched.